When a page gets the inline script, its closing head tag disappears, so the rewritten HTML has the script but no `</head>`. Pages should keep their `</head>`, with the script placed just before it, so the injected markup stays well-formed.

Right now `injectScript` calls `html.replace` with ignoreCase set to false. It swaps every exact `</head>` for a script element holding `ScriptProvider.script()`, and the closing tag goes with it. The fix that follows the existing code is to keep the same replace call and make the replacement string end with `</head>`. That inserts the script before each occurrence and puts the tag back. Matching stays case-sensitive, so an uppercase `</HEAD>` is still left as it is. A page with several `</head>` strings gets a script before each one. The file header comment describes the old replacing behaviour, so it needs rewording to say "inserting before".

While I'm here, `shouldInject` calls `request.isForMainFrame()` as a method. I'm switching it to property access, `isForMainFrame`. That probably fits how `WebRequest` is exposed to Kotlin and the wider move to property and extension style. I still need to confirm it compiles against the actual type. The logic does not change: injection still happens only for requests that are not for the main frame.

A test should check that the output contains the script immediately followed by `</head>`, once per occurrence. It should also check that `</HEAD>` input is returned unchanged and that `shouldInject` stays false for main-frame requests.